The offline-resource code for the "jinrong_wasai" loader calls the mercury loader through one-letter names like h.s(...).B(...). These are unreadable and do not match the loader's named API. The calls should go through the descriptive loader entry points so the code reads clearly and compiles against that API.

In RecceOfflineManagerDivaRule, loadResourceWithStrategy gets the "jinrong_wasai" loader with h.s and starts a strategy-based load with B. It passes the business id, the strategy, createLoadParams() and a RemoteLoadCallback. What h, s and B mean is unclear from their names. The sibling classes RecceOfflineManagerSpecifiedVersion and RecceOfflineManagerHornRule use the same kind of terse calls, and RemoteLoadCallback implements the terse interface l.

I'm moving them all together to DDLoaderFactory.getLoader and the named loader methods. For the strategy path here, that means load(businessId, strategy, params, callback). RemoteLoadCallback becomes a DDLoadCallback so it still fits that parameter. A partial rename would not compile, so every call site has to change at once. The arguments stay exactly as they are, so behaviour should not change. A test should check that a load with each strategy still reaches RemoteLoadCallback for both success and failure.